Several screen tests check that a failed "load more" asks for the same page again. Each one repeats about a dozen lines that pull SmartRefreshLayout's load-more listener out by reflection, point the API at an unreachable address, and retry. The copies make these tests noisy and easy to break. Each should state the scenario in one line and stay as strict as before.

Today sourceMessagesAskAgainForAPageThatFailed opens ActivityYFDCKYT and looks up refreshLayout. It reads the private mLoadMoreListener field with reflection and sets CommConfig.API_ROOT_PROPERTY to an unreachable loopback address, then calls reloadApiRoot. It fires onLoadMore, settles, restarts the API with TestApi.start, fires onLoadMore again and settles. The same block is copied into the moving-home, HDGL, manager-goods and coupon-goods tests. Other tests reach for the listener alone or for the unreachable root alone.

I'll put the whole sequence into one TestApi helper that takes the SmartRefreshLayout. That one helper is built from two smaller ones: a listener accessor and an "unreachable" switch. The tests that only need one piece call those directly. With the reflection gone from the test bodies, they no longer need "throws Exception". The assertion stays the same: the first YFDMSGLIST request must carry pageNum "2". So a failed page still must not move the page counter forward. The helper has to keep the order: fail, settle, restart, retry, settle.